The Trip model's field names don't match what they hold. The JSON trip id is stored in sortKey, the destination or headsign is stored in tripId, and the direction id is stored in name. Callers keep reading the wrong field; the line view titles trips with "tripId". Trip fields should be named for what they carry so code reads correctly.

Right now TripAdapter maps tidKey into sortKey, destKey into tripId and didKey into name, and writes them back the same way. Trip.hashCode hashes sortKey, so it really hashes the trip id. compareTo orders by name, so it really orders by direction id. Everyone downstream has to know this mapping. DirectionMatcher compares a directionId against trip.name, with a comment explaining that. TransitLineActivity selects and stores direction from name. The navigation item view builds its title from tripId, which is actually the headsign. The tests assert "Lakeside" on tripId and the fetched tid on sortKey.

I'll rename the fields rather than add accessors or comments, because the misleading names are the bug. sortKey becomes tripId, the old tripId becomes headsign, and name becomes directionId. The JSON keys stay unchanged, so the serialized form is identical. compareTo and hashCode keep their logic, including null handling and the -1 for a null argument; only the field and the Javadoc change. Every reader has to be updated: the adapter, the matcher (whose stale comment should probably go), the activity, the item view and the tests. The round-trip test should pin tripId surviving serialization, and the service test should pin headsign == "Lakeside".